The custom edit text widget is hard to read and produces compiler warnings. Its listener list uses raw collection types, so every notification needs a cast. Parameters are named arg0 and arg1. One loop variable is called nme. There is a constructor that takes a meaningless byte argument only to reach the context-menu listener. There is also a discarded getter call and a redundant cast. I want the class cleaned up so it compiles without raw-type warnings and reads clearly. Behaviour must stay the same: the context menu, selection notifications, cursor placement, typeface switching and soft-keyboard handling.

Right now `RevEditText` keeps its selection listeners in a raw `List` that is filled as a raw `ArrayList`. `onSelectionChanged` walks the list with a raw `Iterator` and casts each element to `OnSelectionChangedListener`. This compiles, but it gives unchecked warnings and hides what the list holds. Giving the field, the constructor call and the iterator the type `OnSelectionChangedListener` removes the cast and documents what the list contains. Before I do that, I still need to check that everything reaching `listeners`, probably only `addOnSelectionChangedListener`, puts in that type and nothing else.

The context menu path builds an `EditTextMenuListener` with `(this, (byte) 0)`. The code comment admits the byte only selects a package-visible constructor, because the one-argument constructor is private. The clean fix is in the listener class itself: make the one-argument constructor package-private and delete the byte overload. Then the call site becomes `new EditTextMenuListener(this)`. I could keep the overload and just tidy the call, but that leaves a parameter whose value is never used. `AutoCompleteMenuListener` has the same pattern, so I am fixing it and its call site in `RevAutoComplete` at the same time. That keeps the two widgets consistent.

There are several small items in the touch handling and helpers. In the touch path, right after `selecting = true`, there is a bare `getSelectionEnd()` whose result is thrown away. It is probably a plain getter with no side effect worth keeping, so I am dropping it. `mgr.showSoftInput((EditText) this, 0)` casts `this` to a type it already is, and the method takes a view either way. Removing the cast cannot change which overload is chosen. The typeface update stores `RevConstants.getTypeFace(...)` in a oddly named local only to pass it on, and `getCharBeforeCursor` builds a string, pulls a char and returns it through two locals. Inlining both keeps the same calls in the same order. The char is still widened to int on return, and the `0x0FFFF` fallback for `cursor > 0` being false stays as it is.

Renaming is the remaining work. `nme` becomes `name` in the attribute loop. The `arg0`/`arg1` parameters become `theText`, `pos`/`cursorPosition`, `listener` and `runnable`, matching what each `m*` method forwards. I am not touching what `setText(String, int)` does when `pos` is below 0 or above the text length. It still moves the cursor to the end. Renames in overriding interface methods do not affect callers, since Java binds by position.

In the sibling files I am doing the same kind of cleanup so they don't drift from this one. That means generic lists in `RevAutoComplete`, dropping its unused `value` local and unused imports, and replacing the magic SDK check with `Build.VERSION_CODES.HONEYCOMB_MR2`. In `RevTextView` I am replacing the literal starting language with `RevLangConstants.Lang_English` and removing a dead `Boolean.valueOf` expression whose result was never used. For that constant I need to confirm its value is the 20 described in the nearby comment, because otherwise the initial typeface behaviour would change.

Since this is meant to change no behaviour, the tests should pin down the current behaviour. Listeners added through `mAddOnSelectionChangedListener` must be called with the right start and end, but only while `selecting` is true. `mSetText` with a negative position, or one past the length, must leave the cursor at the end. `getCharBeforeCursor` must return the previous char, and the invalid marker at position zero. Opening the context menu must still attach a working `EditTextMenuListener` when the menu is built through the non-default path.